The activities look up their localized labels by bare integers passed to LanguageAdmin.getText. Examples are 63 for the Bluetooth toggle, 64 for waiting for a connection, 68 for searching and 4 for the close button. Nobody reading the code can tell which text a number stands for. A wrong number fails silently and shows the wrong label. The same text is also fetched by different numbers-by-memory in several screens. The lookups should be self-describing, so that every screen asking for "close" or "explore Bluetooth devices" reads as that. The texts displayed must stay exactly as they are today.

In this Bluetooth settings activity, the toggle label is set in three places: once at setup, and again in two branches of the state handling. The handling comment says the label has to be set again because ToggleButton swaps in its own on/off text whenever its checked state changes. All three places call getText(63). The wait-for-connection button uses 64, the search button 68 and the back button 4. Other activities use the same numbers. The device list, for example, uses 68 for both its title and its scan button, and the preferences and release-notes screens use 4 for their close and negative buttons.

The underlying problem is that the text index has no name at the call site. I would rather not add one-off private constants per activity. The numbers are shared across screens and belong to the language layer. So I'll put named int constants in a single GameTextConstants class in the languages package, next to LanguageAdmin. Every activity then imports that class. Each name has to map to exactly the index it replaces: GAMETEXT_BLUETOOTH_TOGGLE is 63, GAMETEXT_BLUETOOTH_AWAIT_CONNECTION is 64, GAMETEXT_BLUETOOTH_EXPLORE is 68 and GAMETEXT_CLOSE is 4. This is purely a rename of the lookup, so the UI must not change.

I'm also keeping getText's signature as an int for now. Switching to an enum would touch LanguageAdmin and its text tables, and that is a bigger change than the readability fix needs. I have to make sure that all three toggle sites use the same constant. Otherwise the re-applied label after a state change could drift from the initial one.

The other activities get the same treatment: preferences, release notes and the device list, plus probably more screens. Some names there need care, such as separate constants for the grid-size title (27) and the grid-size item (28). I still need to look for any remaining literal getText calls across the project.

A useful test asserts the value of each constant, so a renumbering is caught. It should also check that getText returns the same string through the constant as it did through the old literal for each language.